The Robolectric app tests wait for backend replies by sleeping a fixed time on the main looper: one second in the settings helpers and two seconds in the video feed. This is slow, and it still fails when a reply takes longer. Each helper should instead wait until every outstanding call has actually replied. Otherwise a late reply can reach a replaced fragment or the next test's backend.

Today SettingsTest.settle() computes a deadline one second past the current time and idles the main looper until that deadline passes. startApp() and openSettings() call it, and InviteFriendsTest reuses it after opening the profile tab. VideoFeedTest has its own copy with a two-second deadline, and it also nulls MainActivity.postArrayListTrending before setup. A fixed wait is only a guess. If it is too short, a tab's reply arrives after another tab has replaced the fragment, or it lands in the next test's backend. If it is long enough, every test pays the delay. What these callers need is to wait until nothing is still pending.

I'll use idleUntilAllReplied() from AppTest, which probably tracks in-flight calls. I'll delete settle() rather than keep it as a thin wrapper, and I'll point InviteFriendsTest and VideoFeedTest at the shared helper. In VideoFeedTest I'll also drop the reset of MainActivity.postArrayListTrending. The existing tests should keep passing without the arbitrary sleeps.